Several API test classes each keep their own copy of the same small helpers: one that reads an address's stored list keys from the database and one that base64-encodes text. The copies drift and clutter the tests. Each helper should live in one shared place that every test can use.

Right now AddressApiTest has its own al(email) wrapper around dbValue("SELECT al::text FROM addr WHERE emailaddr = ?", ...). AddressListApiTest and PublicApiTest spell out that same query inline in their assertions. MessageApiTest has a static b64 that encodes with UTF-8, while PublicApiTest calls Base64.getEncoder() directly on getBytes(), which uses the default charset. All of these classes extend ApiTestBase, so that base class is the natural home for both helpers. Moving them there is better than copying al into each subclass.

In this file the forced-delete assertion switches to al("a" + u + "@x.org") and the expected value stays the same. Elsewhere I remove the local copies and the unused Base64 import in PublicApiTest. The base class needs a java.util.Base64 import. The al javadoc should say it returns null when the address does not exist. There is no new behaviour to test. The existing assertions must still pass, and the templates that PublicApiTest encodes are plain ASCII, so switching them to UTF-8 does not change their bytes.